ServicePrefManager no longer compiles. Shared model and system types it relies on have been renamed or moved out to their own places across the project. The backup model is now the device info model, and the connection type enum is now top-level in the usb package. The speaker layout group accessor, the sound processor's speaker setter and the service's package broadcast helper have all been renamed. The preference manager needs to follow these changes without any change in behaviour. That means the same values exported to backup, the same bank routing, and the same bank-updated broadcast with flag 512.

ServicePrefManager is the process-wide singleton that holds the sound settings and mirrors them to the default shared preferences. It refers to several APIs that are now being reorganized. These are the BackupData class in the equalizer model package, the ConnectionType enum nested inside UsbConnection, SoundProcessor's setSupportedProcessors, SpeakerLayout's getSpeakerGroup, and SoundTuneService.sendBroadcast. Once those are renamed or moved, this file stops compiling. My job is to bring it in line with no change in what it does.

The other files in the same effort show where things now live. ConnectionType is top-level in the sys.usb package. SoundTuneServiceClient and RequestDispatcher already import it from there. DeviceInfoModel is the equalizer model type that exportTo should fill. The speaker layout's group accessor is now getGroup, and RequestDispatcher already calls bank.getSpeakerLayout().getGroup(). I'll use the new names directly rather than add thin wrappers that keep the old ones. Wrappers would keep two names alive for the same thing, and the call sites elsewhere have already moved.

In the reset block, the call getSoundProcessor().setSupportedProcessors(SpeakerGroup.UNKNOWN) becomes setSpeakerMode with the same UNKNOWN argument. The old name was misleading, because the value passed is a speaker group and not a set of processors. The intent is to reset the speaker mode alongside the connection and driving defaults. exportTo keeps its body and only takes the device info type in place of the backup type. I'll keep the parameter name backupData, since it still describes the role well enough, and the javadoc speaks of backup data. I still need to confirm that DeviceInfoModel has every setter exportTo uses, such as setSelectedCarIndex, setSourceLevelAdjuster and setMakeupEq.

The SAMPLE case in bank handling must keep its rule. A STANDARD group goes to setSampleStandardBank, and every other group, UNKNOWN included, goes to the network bank. Only the accessor name changes. The bank-updated broadcast still uses action ACTION_ASP_AUDIO_SETTINGS_BANK_UPDATED with EXTRA_INT_AUDIO_SETTINGS_BANK_FLAG set to 512. It now goes through sendPackageBroadcast. I should check that this helper keeps delivery to the same receivers as before. If it limits the intent to a package, listeners outside it would stop hearing the update.

Tests should pin down three things. exportTo should copy the selected car index, source level adjuster and makeup EQ into the model. A SAMPLE bank with a STANDARD group should land in the standard slot, and any other group in the network slot. The reset path should leave the sound processor's speaker mode at UNKNOWN. If the broadcast can be captured, the test should check the action and the flag value 512. Beyond that, I need to build the whole module, because the other call sites of the old names may not all be updated yet.